In PenggajianController, the loop that fills the payroll table uses a loop variable named `c`, the same name as the class's connection field. The code works, but it is easy to misread. Rename the variable so the table-filling code reads clearly and behaves exactly as before.

The method clears tableModel and fetches the list with dao.getAllPenggajian(this.c). It then loops over each Penggajian with a loop variable also called `c`, so inside the loop body `c` hides the connection field. There is even a comment warning about this. The code is correct today, because each `c` in the loop body really is the Penggajian element. Still, the next person who reaches for the connection inside that loop would silently get a Penggajian and hit a compile error or a confusing bug.

I'll rename the loop variable to `p` and drop the now-pointless comment. Renaming the field instead would touch every use of the connection across the class, which is a larger change for no real gain. The row keeps the same six values in the same order: kode, bulan, tahun, namapegawai, namajabatan, jumlah. Nothing else needs to change. A test filling the table from a stubbed DAO should see identical rows before and after.